Clean up the compiler and IDE warnings in FavouriteStopListActivity. It has redundant casts where the type is already known, and related activities have similar leftovers. Behaviour must stay exactly the same, and the warnings list should become usable again so that real problems stand out.

In FavouriteStopListActivity, the result of getListView() is cast to ListView even though a ListActivity already returns a ListView from that call. In the route-filter loop, iterator.next() is cast to String. The iterator is probably declared with a generic String type, so that cast is redundant too, but I should check its declaration before dropping the cast. Both casts only trigger unnecessary-cast warnings and have no effect at runtime. Dropping them leaves the adapter setup, the click listener and the button creation unchanged.

The same sweep covers a few nearby files. One has an unused import of com.altafen.activity.R. QuickTrackActivity creates a NextBusAsyncTask and throws it away. SavedScheduleActivity writes (float) 1.2 where the literal 1.2f does the job. None of these edits should change behaviour, so there is no new logic to test. A clean build with fewer warnings, plus a quick run through the favourites list and its route buttons, is enough.